When a second share is started from the same screen, the share popup is reused, but choosing a target still sends the content of the first share, not the new one. Separately, a Weibo share whose link is very long crashes while the text is being shortened. Each share should send the content it was started with. A link too long to leave room for any text should still be sent whole, with no crash, so the share either goes through or fails cleanly.

In `share`, the popup is rebuilt only when `pop` is null or `v`'s context differs from the passed activity. Otherwise the existing popup is shown again. Its grid item listener was created on the first call and captured that call's `final ShareModel model` parameter. So every later share from the same activity sends the first model to `shareWechat`, `shareWechatMoments`, `shareQQ` and `showShareSina`. I want to keep reusing the popup, since rebuilding it on every call would discard the activity check's purpose. Instead, I store the current model in a `model` field on each `share` call and have the listener read `ShareSDKUtils.this.model`. The `activity` the listener uses is fine as it is, because reuse only happens when the activity is the same one.

The Sina truncation computes `substring(0, 140 - model.url.length() - 3)`. When the url alone is longer than 137 characters, that end index goes negative and `substring` throws. Clamping the end with `Math.max(0, ...)` leaves just the ellipsis plus the full url, so the link is never cut. A test should share once from a detail screen, then share a different model whose url is well over 140 characters, and pick Weibo. It should check that the Weibo screen shows the second model's text and that sending ends in the failure toast, not a crash.